CaptureActions only talks to the capture screen through interfaces and members whose names are unclear: Q1.a_2 with its a() method, D1.o_2.a as the return value, b2.d0_2 for the job, and d2.P_2 with i()/j() for state. Its target is also the wrong view model, CaptureViewModel. It should act on SessionViewModel through the ordinary Kotlin function, coroutine Job and StateFlow types. This keeps it readable and consistent with neighbouring lambda classes. Every dismiss, clear-error, reload and cancel action must keep working exactly as it does today.

Today CaptureActions is a zero-argument callback selected by kind. Kind 0 runs target.onDismiss when it is set. Kind 1 clears target.error. Kinds 2 and default call target.load(). Kind 3 cancels vm.job if there is one, nulls the field, and pushes false into working. Every path returns D1.o_2.a. All of this goes through types whose meaning I have to infer from usage: the callback interface with a(), the job's a(null), the state holder's i(null) and j(null, value). The sibling classes ArgLambda, DefaultActionRunner and IntActionRunner are moving to Function0/Function1, Unit.INSTANCE and MutableStateFlow.setValue. ArgLambda already casts its target to SessionViewModel for input. CaptureActions has to follow, or it won't line up with them.

So I implement Function0 and rename a() to invoke(). The target and constructor parameter become SessionViewModel. I type onDismiss as Function0, job as kotlinx Job, and working as MutableStateFlow, and I return Unit.INSTANCE. I could keep the old interfaces and add adapter wrappers. That would leave two vocabularies for the same thing, and callers across the package are already being moved to the standard types. The code's behaviour stays the same. The null check on onDismiss stays. Kind 3 still nulls the job and sets working to false even when there was no job, so a second call is harmless. I also assume error.setValue(null) and working.setValue(bool) do the same as the old i(null) and j(null, bool). I need to check that against the state-holder class.

Other code has to change too. Every place that builds CaptureActions must now pass a SessionViewModel, and SessionViewModel must expose onDismiss, error, input, job, working and load() with these types. Tests should check each kind: a dismiss callback runs once and a missing one is a no-op; error becomes null; load is called for 2 and for unknown kinds; cancel is called on an existing job, job becomes null and working reads false, and a repeat call still succeeds. Every path should return Unit.INSTANCE.